In printer settings there are two problems. After picking a printer in the spinner, switching back to the printer that was selected when the screen opened does nothing, so that selection is not saved. Also, when the printer test fails with an exception that has no message, no error appears. Selections should always persist and test failures should always be reported.

The spinner listener compares the new position with impressoraSelecionada. That value is captured once when the dialog is built and never updated. As a result, the first change works, but choosing the original printer again matches the stale value and skips definirImpressoraSelecionada. The fix is to keep the current position as a field on the anonymous listener, start it at impressoraSelecionada, and update it each time a new selection is stored. The guard still ignores the first callback fired by setSelection. Reassigning the captured variable is not an option because the anonymous class requires it to be effectively final. One thing still needs a check: setSelection falls back to 0 when impressoraSelecionada is negative, so the placeholder or pos arithmetic around that start value should be confirmed. A test should pick A, then B, then A again and verify the last pick persists.

PrinterTestTask returns e.getMessage(), and onPostExecute shows an error only for a non-empty result. A null message, common for NullPointerException and others, therefore probably produces no visible error at all. Falling back to e.toString() always gives non-empty text. The Javadoc needs updating to match. A test should throw an exception with no message and expect an error to be shown.